In the storage options page, the file-system branch passes a bare literal 0 as the storage type when it updates storage attributes and, in clone creation mode, clone attributes. That magic number hides intent and is easy to get wrong. The calls should name the file-system storage type explicitly, with unchanged behaviour.

In this branch the code fills pathArray[0] with the datafile folder. It then calls updateStorageAttributes with a literal 0, the OMF flag from the init parameters, and the path array. When Host.CLONE_DB_CREATION_MODE is set, it also calls updateCloneAttributes with 0 and pathArray[0]. The 0 stands for the file-system storage type, but nothing at the call site says so. A reader has to know the storage-type encoding to follow it, and a later renumbering would quietly break it.

The fix is to pass FILE_SYSTEM, which the page can already reference, in both calls. I still need to confirm that its value is 0, so that nothing changes at runtime. I'm touching only these two calls. There could be other bare storage-type literals on the page, and those deserve a separate look. A test should check that in file-system mode, both with and without the clone mode bit, the storage and clone attributes get the same type value and path as before.